The list adapters and the activities that feed them keep their data in raw ArrayLists. Every read needs a hand cast, and the compiler can't catch a wrong element type. Give these collections proper element types so that mistakes fail at compile time and the casts go away.

StoreAdapter keeps its rows in a raw ArrayList. The constructor takes one too. In getView it casts items.get(position) to MovieProduct before reading title and msg. Nothing stops a caller from passing a list of something else, and that would only surface as a ClassCastException while a row is being drawn. The same pattern repeats in RankingAdapter, ActionAdapter, ItemAdapter, AppPortalAdapter, MoreAppsAdapter and MovieAdapter, and in the lists held by RankingActivity, MoreAppActivity, PendingQueue, PaparazzoActivity and SecretMovieStore. I'll parameterize the field and constructor as ArrayList<MovieProduct> and drop the cast.

The adapters still extend a raw ArrayAdapter. Typing the superclass too would be a wider change to each class signature, so I keep this pass to the backing lists. In PaparazzoActivity, List<Integer> lets auto-unboxing replace the explicit intValue call, which is fine because the stored ids are never null.

Every call site that builds a StoreAdapter must now pass an ArrayList<MovieProduct>. Those callers still need a check, because any that build a raw list will get unchecked warnings. Behaviour doesn't change, so a clean compile plus a quick look that each list still renders should be enough.